The text editing tests leave the application in a messy state and check saved text too loosely. Some tests end with a text box still in editing mode or a search/replace dialog still open. The auto-captions test wipes out any autoCaptions preference a user had set instead of putting it back. Teardown closes the project while page previews may still be written in the background, after its temporary folder is gone. The save test only checks that the raw stored file contains "Hello there". Each test should leave nothing behind, and the save test should check the exact saved text.

Today `closeProject` in TextJobsTest calls `AppFixture.shutdown()` straight away. Page previews are rebuilt in the background after edits, and the `TemporaryFolder` rule deletes the project folder right after the test. A preview written during or after shutdown can land in a folder that is being removed, or keep the fixture busy. So teardown should first call `PageObjects.waitIdle()`, the same wait the tests already use before saving. I put it in a try with `shutdown()` in the finally block, so a failure or timeout in the wait still closes the dialogs and the project.

Some tests end in the middle of an interaction. The font size test finishes with the text box still in editing mode. The search/replace test checks that Replace All is disabled and returns with the dialog still open. The next test, or the teardown, then starts from that state. I end the font size test with the same "click beside the box" step the helper that creates text boxes already does. The dialog test should close its dialog with `PhotoJobsTest.click(dialog, Messages.getString("Cancel"))`, the way a user would, and not rely on shutdown to get rid of it.

That "click beside the box" step, `selectObject(null)` on the primary view followed by waiting until `isEditing()` is false, appears inline in two places: at the end of the text-creating helper and in the style test after Bold/Center/WhiteText. I will pull it out into a static `stopEditing(TextObject)` helper. The creating helper calls it and then returns the text, and the style test and font size test call it too. It is package-visible and static like `type` and `doubleClick`, so other job tests can use it later if needed.

The auto-captions test sets `autoCaptions` to "true" and then removes the key in its finally block. That is only correct if the key was unset to begin with. If the developer's preferences already had a value, the test silently deletes it. I read the old value with `getValue2("autoCaptions")` first. In the finally block I remove the key only when that value was null, and otherwise set it back. `getValue2` probably returns null for a missing key, but I should check that before relying on it, since it decides which branch runs.

The first save test uses `srw`, which reads the object's file from the project's `objects` folder as UTF-8 and calls `contains("Hello there")`. A substring match on raw markup would also pass with extra text, duplicated text, or text buried somewhere other than the content. The style test already loads the saved document with `document(file, kept)` and compares `text(doc)` exactly. I will use that same path here and assert `"Hello there"` equals the text. After that `srw` has no callers and goes away. The `Files` and `StandardCharsets` imports may still be used by other helpers, so I will check before dropping them. While I'm in the imports I'll sort the blocks into order, which changes nothing else.

For verification, the save test should fail if anything other than exactly the typed words is stored. The auto-captions test should leave a preset `autoCaptions` value exactly as it found it. Running the class in any order should leave no open dialog and no text still in editing mode when the next test starts, and teardown should not race background preview writes.